The inverse-binding listeners in the treatment edit form name their null-check flag after a field, such as the dose or route flag, even though the flag only tests whether the bound Treatment is non-null. The name suggests a field is being checked, which misleads anyone reading or reviewing these listeners. Other layout bindings name the same things in other inconsistent ways. The wanted outcome is that every listener uses the same plain names for the bound object and its null flag, so the classes read alike and compare cleanly. Runtime behaviour must not change.

Each inverse listener in this class follows the same shape. It copies mData into a local `data` of type Treatment and declares a boolean set to false. It then assigns `(data) != (null)` to that boolean and, only if it is true, calls the matching setter with `callbackArg_0` cast to the field's type. The fields covered are additional notes, dose, executing clinician, route, route details, treatment date/time, treatment details, treatment type and type of drug. The object local is already called `data`. Only the boolean is named per field, for example `dataDoseJavaLangObjectNull` or `dataTreatmentTypeJavaLangObjectNull`.

That per-field name is the problem. It reads as though the code tests `data.dose` or `data.treatmentType` against null, but the condition only ever looks at `data` itself. A reader who trusts the name could conclude that a null field value skips the setter, which is false. The setter runs with whatever the control returns, including null, as long as a Treatment is bound. The neighbouring bindings make this worse, each in its own way. The clinical visit binding calls the object local `dataJavaLangObjectNull` and gives the boolean a long compound name. The health conditions binding uses that same object-style name. The new-case binding uses `viewModelData`. The same logic therefore looks different in every file.

I am settling on one convention everywhere: the bound object is `data` and the boolean is `dataJavaLangObjectNull`. In this file that means renaming only the boolean in all nine listeners. I considered dropping the boolean and writing `if (data != null)` directly, as the health conditions listeners already do. That would be tidier locally, but it changes the shape of these methods. A rename keeps the control flow identical statement for statement, so review reduces to checking names. I also prefer not to mix a structural clean-up into a naming pass.

Reusing one name nine times is fine because each listener's `onChange` is its own method scope. The name must not collide with anything inside a single method, and it doesn't: each method holds only `callbackArg_0`, `data` and the boolean. Behaviour at the edges stays as it is. With no Treatment bound, the edit is dropped and the control keeps its value. The casts to `TreatmentRoute`, `TreatmentType`, `TypeOfDrug`, `java.util.Date` and `String` are untouched, so a value of the wrong type would still throw ClassCastException where it does today. The comments `// data` and `// data != null` already describe the new names, so they stay.

The same rename applies to the other binding implementations so the convention holds across the app. In the clinical visit listeners the object local becomes `data`, freeing `dataJavaLangObjectNull` for the boolean. In the health conditions listeners the object local becomes `data` and the inline null test stays. In the new-case listeners `viewModelData` becomes `data`. Other layout bindings probably carry similar variants and still need a look. After the sweep I will search for leftover references to the old names, since a missed one would not compile.

A test can't see local names, so it should pin down behaviour. With a Treatment bound, firing each inverse listener should write the control's value into the matching field, including a null value from the control. With mData null, firing the listener should neither throw nor store anything. Running such checks before and after the rename confirms nothing moved, and a clean compile of every touched binding class covers the rest.